The interstitial ad handling in the solutions HTML activity is cluttered. Every place that uses the activity's interstitial ad first copies the field into a throwaway local (`ad`, `adToShow`, `listenedAd`, `again`) and then null-checks the copy. The home-press path even checks the same field twice before showing the ad. This makes a small piece of logic hard to read and review. I want this code simplified so the intent is obvious. Behaviour must stay exactly the same: when the ad shows on home press, when it loads, when the listener is attached, and when a failed or closed ad triggers a reload.

The ad code never uses `m_interstitial_ad` directly. In the home-press branch, when `m_show_ads` is true, it copies the field into `ad`, checks that it is non-null and `isLoaded()`, then copies it again into `adToShow`, null-checks it and calls `show()`, and returns false so the press stays unconsumed. In the setup code, after setting the ad unit id, it copies the field once to call `loadAd` and again to call `setAdListener`. Inside both listener callbacks, the reload decision reads the field back through `activity_solutions_html.this` into `again` to ask `isLoaded()`. None of these copies does anything a direct read does not. As far as I can tell, all of this runs on the UI thread, so the field does not change between the check and the use.

My plan is to read the field directly in the activity methods: one combined null and `isLoaded()` check before `show()` on home press, and plain null checks before `loadAd` and `setAdListener`. In the callbacks, the comment speaks of "the current ad", and `current` is probably already taken from the field earlier in each callback. I will check that this is true in both methods. If it is, I can use `current` for the `isLoaded()` check instead of reading the field a third time. If `current` turns out to be a different object, this substitution is wrong and I keep the field read.

Edge cases I want to keep: a null ad shows and loads nothing, the home press still returns false after showing, and an ad that is not loaded falls through to default handling. A test should cover home press with a loaded ad, an unloaded ad and ads off. It should also check that a failed load with codes 0 or 1, and a closed ad, trigger `loadInterstitialAd()` only when nothing is loading and the ad is not loaded.